DocumentModel still calls the slide-model methods by their old names: getParent on a layout and insertChild on a page. Those methods now carry clearer names elsewhere, so this file has to use the current ones to compile and behave as before. No behaviour should change.

Three calls in DocumentModel still use the old method names. getPrimaryObject goes from the last slide to its layout and then asks for the parent with getParent. The active-index update does the same for a non-top-level object, so it can find the owning SlideLayout's id in objectIds. The insert helper builds an ObjectSelectAction as its undo step and then calls page.insertChild(ordinal, o, objectId). The methods are being renamed across the slide model: getParent becomes getParentLayout and insertChild becomes insertChildAt. Related renames such as getChildSlides, getSelectedIndexes and getKind are probably handled in other files. A plain rename is better than keeping the old names as delegating aliases, because on SlideLayout getParent could be confused with other parent accessors, and the layout-specific name makes the meaning clear.

The arguments stay the same, and so does their order. The undo action is still built before the insert, which the existing comment calls out. I still need to check that no other callers of the old names remain. A test should confirm that getPrimaryObject returns the owning layout for a selected slide, and that inserting and then undoing leaves the page's children and selection as they were.